Several shared static fields on the application's Manager class have names that have nothing to do with what they hold. The Settings screen shows this most: it decides whether the user is signed in by reading an "ads initialized" flag, treats a "min cache millis" value as the user's store id, signs out of Google through "ad settings", and checks a "billing ready" flag to mean the user is banned. Anyone editing this code is misled. I want these fields named for what they actually mean, everywhere they are used, with no change in behaviour.

Settings shows either the signed-in layout or the sign-in prompt based on Manager.adsInitialized, both in onCreate and again in onStart. It chooses between the "add store" and "my store" rows by checking whether Manager.minCacheMillis equals 1L. It signs Google users out through Manager.adSettings.signOut(), shows the notify button when Manager.searchActive is set, and in AddStore it checks Manager.billingReady, then loadCount, then errorCount. The store-info request also sends minCacheMillis as the "store" value. The doc comments on these fields in Manager already describe the real meaning: signed in, the user's store id with 1 meaning no store, an unread message waiting, banned from some features, and stores the user may still open. Only the names are wrong.

The names are the whole problem. A reader sees `Manager.minCacheMillis == 1L` and assumes it is a cache setting, not a "has no store" test. My comments in Settings already have to explain this ("adsInitialized decides between the signed-in layout…"), which shows how much the names hide. I could add more comments or wrap the fields in well-named getters, but then the wrong names would still exist and could be written to directly, as SplashScreen does when it fills them from the TakeInfo reply. Renaming the fields themselves is the honest fix: loggedIn, googleSignInClient, myStoreId, banned, storeAllowance and hasUnreadMessage. They stay public static fields with the same types and defaults, so every read and write keeps working as before.

This is a pure rename, so the conditions must stay exactly as they are. The 1L sentinel stays 1L, and myStoreId keeps its default of 1L. AddStore still opens the AddStore screen if either storeAllowance or errorCount is above zero, and offers the support-email request only when both are zero. errorCount does not change. In onStart, the "notify" pref check still sets the static flag so later checks can skip reading prefs. I will not rename the SharedPreferences keys ("myname", "key", "SignCustumEmail", "notify") even though one is misspelled: they are stored on devices, and changing them would quietly lose data. Socket event names such as GiveStoreInfo2 and the "store" JSON key belong to the server protocol and stay the same.

The comments that mention the old names also need updating, including the logout comment that refers to Manager.adSettings and the AddStore comment. Otherwise they would point to fields that no longer exist.

Manager declares the fields, so it changes with them. SplashScreen assigns loggedIn on each sign-in path, builds googleSignInClient, and fills myStoreId, banned and storeAllowance from TakeInfo. ListItem reads loggedIn, hasUnreadMessage and banned. Since I am already in Manager, I will also rename the other misleading fields next to them, such as the saved-ids-loaded flag, the chat ad id list, the sub-category array and index, and the post-as store id, plus whatever files use them. The compiler will catch any reference I miss, because the old names will no longer exist. I still need to search comments and strings by hand, since the compiler cannot check those.

To check it, the project must compile with no remaining uses of the old names. Behaviour should then match what it was before. When loggedIn is true, Settings shows the profile, logout and store rows, and it shows the sign-in prompt otherwise. The "add store" row appears only when myStoreId is 1L. AddStore shows only the blocked toast when banned is set. The notify button appears when hasUnreadMessage is set or the "notify" pref exists. Logging out through Google still goes through the completion callback.